The login model interface and the other model interfaces declare their return types as io.reactivex.k rather than the real RxJava Observable. The code is hard to read, and it will not compile against the actual RxJava API. These signatures should use the proper Observable type.

LoginModel2 declares getVerifyCode and login as returning k<BaseResponse> and k<LoginResponse>, with k imported from io.reactivex. That name is unclear, and RxJava 2's public stream type there is Observable, so I'm changing the import and both return types. The signatures stay otherwise the same: getVerifyCode still yields a plain BaseResponse, and login still yields a LoginResponse. The interface name, its extension of IModel, and its method names are left alone, because callers depend on them.

An interface change forces every implementation to change with it. LoginModel's two overrides must return Observable too, and since they just forward the result of mRepositoryManager.a(CommonService.class), CommonService probably needs to declare Observable as well, which I still need to check. The same swap is needed across OrderRemarkModel, ComplaintModel, WorkTaskModel, UserAccountModel and their implementations so the whole thing compiles consistently. A compile check, plus a test that login and getVerifyCode emit the service's response unchanged, would pin this down.